The publish buttons in the mall screen — publishing a bid component or a waste listing — should behave like the rest of the app when a user taps them without being logged in. The user should be prompted to log in, not just stopped. The project is standardizing on a renamed set of dialog helpers, and this screen still uses the old login-check call.

Today MallFragment gates its publish actions on two things. ToastUtil.isNetworkAvailable must pass, and so must DialogHelper.checkLogin. When both pass, ActivityIntents.startActivityFromContext opens PublishBidComponentActivity, or PublishWasteActivity when presenter.getClassifyType() is 3. The second click listener always opens the component publish screen. The comment says the login check itself handles the logged-out case, so I expect the helper to show a prompt and return false. The project is moving DialogHelper to clearer names, much as showNetworkDialog becomes showNetworkErrorFinish elsewhere. So the name that says "check login, or prompt" is checkLoginOrPrompt.

The fix is to swap all three call sites in this file and nothing more. The network-first order, the classify-type branching and the else branches stay as they are. I am not inlining a separate isLoggedIn check plus a dialog here, because the helper is the one place the prompt behaviour lives. I still need to confirm that checkLoginOrPrompt keeps the same boolean contract: true when logged in, false after showing the prompt. I also need to check whether any other callers of the old name remain. A test should pin two cases: a logged-out tap shows the prompt and does not start either publish activity, and a logged-in tap with a network connection launches the correct activity for each classify type.